Several screens, including this base activity, rely on helper classes that sit inside other libraries' internal packages: a Firebase auth internal class and ExoPlayer's Assertions utility. These calls handle empty-text checks, exception logging, the camera permission check and PDF download file names. Their names give no hint of what they do, and any library update can rename or drop them and break the build. The helpers should come from our own utility library and the Android platform instead, with the same user-visible behaviour: error fallback texts, the update check, the camera permission message and PDF downloads.

Today the activity imports two classes it has no business depending on. `zzkq` lives in the Firebase auth API's internal package and `Assertions` lives in ExoPlayer's util package. Eight calls go through them. `zzkq.A1` is called with the caught exception when no browser can handle a link and when `super.onBackPressed()` throws an `IllegalStateException`. `zzkq.i1(this)` answers whether the camera is allowed after request code 33333 comes back. `Assertions.w` decides whether the error message or the required-Android version string is empty. `Assertions.u(url)` produces the name passed to `DownloadUtils.enqueueDownload`. What these names do can only be inferred from how each call site uses the result, and that is exactly the problem.

The real issue is the dependency. Internal classes of other libraries are not a contract. A Firebase or ExoPlayer bump can rename or remove them without notice. Anyone reading `Assertions.w(message)` also has to guess what it means. Our own `com.selrovel.androidutils` package already provides `DownloadUtils` and `InputCheckUtils`, so the natural home for these helpers is there. I'll use `LogUtils.logException` for the two exception paths, `InputCheckUtils.hasCameraPermission` for the permission result, and `DownloadUtils.getFileName` next to the download calls it feeds.

For the emptiness checks I'll use `TextUtils.isEmpty` rather than `String.isEmpty` or a new helper. The values can be null: a `Callback.Error` path may pass no message, and `getRequiredAndroid()` may return nothing. `TextUtils.isEmpty` treats null and "" alike without extra guards. It's part of the platform, so there is nothing to maintain. One thing still needs a look: whether the old `w` also treated whitespace-only strings as empty. If it did, a blank message would now be shown instead of falling back to `neededDataCouldNotBeLoaded` or `jsonFileCouldNotBeLoaded`. A blank required-version string would also now go into the version comparison instead of being skipped. I'll verify that before relying on the swap.

The file-name helper is the riskier edge. `enqueueDownload` is called twice, once for a first download and once after `deleteDownloadedFile` when online. Together with `hasDownloadedFile` and `openFile`, these probably all have to agree on where the file lives. If `getFileName` derives a different name than the old `u` did, for example around query strings or trailing slashes, an existing copy might never be found or deleted. The permission check has a similar concern: it must test the same CAMERA permission requested with code 33333 elsewhere, or the "needs camera permission" message would appear at the wrong time.

The same replacement has to happen in the other places that import these classes: `BaseWebView`, `ArticleView` and `FormularCamera`. There, `zzkq.K1` and `zzkq.r2` handle colour parsing and the status bar colour and move to `ColorUtils`, and `FormularCamera` picks up `LogUtils` and `PreferenceUtils`. Other call sites probably exist too. Once every file is switched, no import of `firebase_auth_api.zzkq` or `exoplayer2.util.Assertions` should remain. A project-wide search should confirm that. The `ArticleView` comment that refers to "the w check" should also be reworded to describe what the check actually does.

Tests should pin down the behaviour that users see. `showError` should substitute the fallback strings for both null and empty messages, in the fatal and non-fatal branches. The update check should skip the comparison when the required version is null or empty. `getFileName` should return the same names for typical PDF URLs, including ones with query parameters. The permission-result handler should show the message only when the camera permission is actually denied.